A few list behaviours in the recent-classes fragment are wrong. After booking or cancelling a class, the row's booked count and booking status often stay as they were, because the update doesn't reach the items the list actually shows. In the type 9 schedule list, tapping a row can crash when the list holds items that aren't schedule entries. And the type 4 list gets load-more paging even though it is meant to be excluded. Rows should update in place, taps shouldn't crash, and type 4 shouldn't page.

The load-more setup is guarded by `type != 4 || type != 12`. That is true for every value, so every list, type 4 included, gets a `LoadMoreView` and `loadMore()` listener. The intent seems to be that type 4 has no paging, so I'm reducing the guard to `type != 4`. Dropping the type 12 part changes nothing for type 12, which already gets paging today. Whether type 12 should really page needs a separate look, not a guess here.

`setCourseStatus` walks `classList` and changes booking people and status there. The adapter's data is what is drawn, and `classList` is probably not always the same list or the same objects, so the visible row doesn't change. I'm going to iterate `adapter.getData()` directly. Its elements are `ClassNewEntity`, and only `ClassScheduleEntity` carries the id and booking fields, so I skip anything else with an instanceof check and cast the rest. Status 11 still decrements the count and sets status 0, and status 10 still increments and sets 1. I still have to check whether a notify call follows the loop so the row redraws. The type 9 selection loop has the same mixed-type risk: a plain for-each typed as `ClassScheduleEntity` fails on a cast when another item kind is present, so it also needs the instanceof skip.

Tests should confirm that type 4 has no load-more listener while other types, such as type 12, keep it. They should also check that statuses 10 and 11 change the count and status of the matching adapter item, with non-schedule items left alone. Finally, type 9 selection over mixed data should mark exactly one schedule entry as selected without throwing.